When the app is offline and analytics are flushed more than once, the same pending session and its events get written to the offline storage again on each call. The stored sessions then hold duplicates, and these duplicates are uploaded once the backend is reachable again. Each offline session and its events should be stored only once, however often saving runs.

In saveOfflineSessionEvents, when offline analytics are available and both mOfflineSession and mOfflineEvents are non-null, the two collections are reloaded from their files. The pending session and events are appended, and both collections are written back through FileManager. Nothing resets the pending fields afterwards, so the comment is right that they are kept and a second call appends them again. The fix is to set mOfflineSession and mOfflineEvents to null right after both writes succeed. The existing null guard then turns any later call into a no-op until new pending data arrives. I clear them inside the try, after the writes, so an exception during reading or writing leaves the data pending and a later save can still store it.

I'll update the comment to say the pending data is cleared once written. Whatever sets these fields probably needs a look to confirm it repopulates them for the next offline session. A test should flush twice while offline and check that the session collection holds exactly one entry and the event list holds each event once.